The Tien Len seat object keeps no per-player round state today. The screens cannot tell whether a player left after running out of money, whether they passed this round (with the pass mark shown), or how many turns they let time out, which shortens their turn clock.

CardEffectGroup, the seat class built on PlayerSeat, holds only its card vector and the effect images. The screens are being moved to new field names, so the per-player state they need should live on the seat itself. I am adding three public fields. isOut marks a seat removed after the player's money runs out. isPassed records a pass in the current round. timeoutCount counts expired turns, and from two on the turn clock gets half the time. All start at false or 0, so new or empty seats need no extra setup.

For passing I am adding one setter, setPassed, and no raw field writes. Setting the flag and toggling the base seat's "status-boluot" image through setStatusVisible must stay in sync. Clearing at a new round is the same call with false. Callers in TienlenScreen and TienlenSoloScreen still need checking. A test should confirm that setPassed(true) and setPassed(false) flip both isPassed and the mark's visibility.